Posting a comment or a reply from the shop/item comment list doesn't work correctly. The item and shop ids are not taken from the screen's action parameters. A reply is sent without the ids of the comment it answers, so it arrives at the backend as a plain top-level comment. Whether the post succeeded is also not read from the right part of the result. Posting and replying should work end to end.

LoadCommentsRunnable splits the view's request parameters on "&" and then "=". It reads the item id from the second pair and the shop id from the third. Today it splits a `params` field, but the ActionItem that WeShopCommentListView holds carries its string in `actionParam`, for example "&ItemID=..&ShopID=..". I switch to that field. The leading "&" leaves an empty first element, so indexes 1 and 2 stay correct. A missing pair or a non-numeric value still throws and is only printed.

The call to ApiClient.postComment passes two empty strings where the reply and parent comment ids belong. I pass the view's getReplyCommentId and getParentCommentId as strings instead. For a fresh comment the view resets these to 0, so a plain comment sends "0", not "". That probably matches what the backend expects, but it needs a check. The success check reads `result.result.success`. I will point it at `result.status.success`, which needs confirming against CommentResult. A test should post a reply and assert that the stored replyId and parentId match the answered comment. It should then post a plain comment and assert that its replyId is 0.